Several local variables and parameters in the application class have names that do not match what they hold, and this makes the code hard to read and easy to misread. A download scheduler is called "config". A settings observer's handler is called "btcHandler". A cookie handler is called "pcm". A certificate's valid-from date is called "done". A reload flag is called "openbook". A request domain is called "customDomain", and boolean and URL parameters are reduced to single letters. These should be renamed so each name states its purpose. Behaviour, public method signatures apart from parameter names, and logged output must stay exactly as they are.

Reading through the application class, I keep tripping over names that point the wrong way. In the startup code a DownloadScheduler is built and stored in a variable called config. A Handler on the main looper, used only to construct the SettingsObserver, is called btcHandler. The PersistentCookieHandler that ends up installed JVM-wide through CookieHandler.setDefault is called pcm. In the SSL error dialog, the string formatted from getValidNotBeforeDate is called done, although its neighbour is validBefore. In the bifocal view-open handler, the value read from the "reload" key is stored as openbook, and that name sits right next to openbookUrl and currentOpenbook. Taken together these names actively mislead.

The cause is only naming, so the fix is only renaming, each name chosen from what the value is or how it is used. config becomes scheduler. btcHandler becomes settingsHandler. pcm becomes cookieHandler; I avoid cookieManager because the field this.cookieManager already exists and a CookieManager cm is nearby. done becomes validFrom, which pairs with validBefore. openbook becomes reload, matching its JSON key. The boolean d in getOrCreateMainWebView and getOrCreateBlankWebView becomes recreate, since the comment says passing true forces a fresh view. The u in reportViewFailure becomes url. The String s holding "shell" in the install-time code becomes group, because getSettings takes it as the group and pg.name receives it. dlDataList becomes rosters, since it holds getRostersByGroup results. javaAgent in userAgent becomes systemAgent, since it comes from the http.agent system property.

For recoverWebViewFailure I considered something like requestUrl, because the log text says "Request url:". The code, though, checks it with startsWith against the current URL and describes it as the failing domain. domain is therefore the closest honest name, and it drops the unexplained "custom". I leave linkUrl alone. I also leave the loop variable s in the roster loops alone; it is a narrow scope, and changing it is beyond what I need here.

Edge cases are mostly about scope collisions. reportViewFailure already uses a local name, so url must not clash with anything declared there; I should check the whole method body. In the bifocal handler a local url already exists, which is why the flag cannot be called anything URL-like, and reload is free. In the SSL dialog, validFrom has to replace done at the declaration, the assignment, the dates message and the Logger.logSslError call, or the code won't compile or will silently show a different value. The same full-coverage check applies to domain in recoverWebViewFailure, which appears in the log strings, the startsWith and contains checks and the RetryRunnable constructor.

Nothing outside this file needs to change. Java parameter names are not part of the call contract, so callers of getOrCreateMainWebView, getOrCreateBlankWebView, reportViewFailure and recoverWebViewFailure are unaffected. Every log message keeps its literal text, because only the variable references inside the concatenations change. The JSON keys "url" and "reload" and the settings keys "shell" and "firstInstallTime" are untouched.

A test should pin down behaviour rather than names. The userAgent result should still be the system agent joined with the suffix. The SSL dialog should still display and log the not-before date first and the not-after date second. The bifocal open path should still reload when "reload" is true. The retry page should still load when the current URL starts with the failing domain. A clean compile plus these checks should be enough to confirm the rename changed nothing observable.